Several places that fire off background work, including the session download retry and the chat opt-in check, start their coroutines through helpers with unclear names such as ai.a_2.e and nq.e0_2.a(nq.s0_2.b). Nobody can tell at a glance which scope, dispatcher or launch call is used. These call sites should read as ordinary coroutine launches on the IO dispatcher, and background behaviour must stay the same.

In both branches of invoke, the code builds a scope with nq.e0_2.a(nq.s0_2.b) and passes it to ai.a_2.e along with two nulls, a new coroutine object (SessionDetailsFragment$retryDownload$LoadSessionAccessCoroutine or ChatActivity$OptinCheckCoroutine) and the value 3. That is probably a launch with default context and default start: 3 is the mask marking the first two optional arguments as defaulted. nq.s0_2.b is probably the IO dispatcher. I plan to call kotlinx.coroutines.BuildersKt.launch$default directly, with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Keeping the $default form and mask 3, and adding the trailing null marker argument, preserves the existing call shape. Switching to a different launch overload would be a wider change that I don't need here. The same pattern appears in SurveyHandler, SaveProfileObserver, ProfileTaskRunnable, UiStateCallback, the chat consumers and SessionByIdResource, so all of them change to the same call. Nearby helper names like vn.k_2.f and gn.e0_2.a become Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The launches stay fire-and-forget, and invoke still returns Unit.INSTANCE right away. The casts on payload and owner stay as they are, so an unexpected kind still hits the ChatActivity cast in the default branch. I should confirm that nq.s0_2.b really is the IO dispatcher before relying on that. A test should check that each branch still starts its coroutine with the same captured arguments on an IO-backed scope.